The media picker grid loads its thumbnails through image-loader classes with unclear names (b_2, m_2, n_2, o_2), setting request fields like F and I by hand. That code is hard to read and fragile against library updates. I want the picker, and the other editor adapters, to load and release images through Glide's normal public API, with the same centre-cropped thumbnails and cleanup on recycle.

Today onBindViewHolder gets a request from b_2.f(context).k(), writes the path into request.F, sets request.I to true, then calls b() and A(viewHolder.thumbnail). As far as I can tell, that means building a bitmap request, setting its model, applying a transform (probably centre-crop) and loading into the view. On recycle, the adapter builds an o_2 request manager and passes it a new n_2 wrapping the thumbnail, which probably clears the view's target. None of this says what it does, and setting fields directly skips whatever checks the builder would run. The plain chain Glide.with(context).asBitmap().load(path).centerCrop().into(thumbnail) states each of these steps. Glide.with(context).clear(thumbnail) releases the request without my building a target wrapper myself.

The null check on thumbnail in the recycle path stays, so holders without one are still skipped. The checkbox logic after the load is left alone. The other adapters move to the same public calls at the same time, so b_2 and friends can go away. A test should check that a bound item shows its bitmap centre-cropped. It should also check that recycling clears the pending load, so a reused holder never shows the previous item's image.